AssetCopyer.copyFile returns true and reports nothing when an asset cannot be copied. If the asset is missing, nothing is written, Unity never hears back, and the caller still sees success. If the destination cannot be written, the background copy fails silently. Unity's GameInit waits for a startUnZip message that never arrives. Copy failures should be reported: copyFile should return false when the asset cannot be opened, and Unity should be told "fail" when the write fails.

Right now copyFile opens the asset on the calling thread and catches the IOException, but it prints the stack trace and carries on. The background Runnable then reads FileSum from inStream.available() and writes to the destination. When the open fails, that runnable has a null stream, its exception is swallowed by the catch, and the method still returns true. A write failure, such as the destination being a directory, is also only printed. So neither case tells Unity anything. The fix is to return false as soon as opening fails, and to move the FileSum read up to just after the open, since a successful open guarantees a stream. In the runnable's catch I will send UnitySendMessage("GameInit", "startUnZip", "fail"), mirroring the "ok" message. I also want a finally block that closes both the output and input streams, so a failed copy does not leak them. That means declaring fs outside the try. The close calls get their own IOException handling.

The existing test that expects copyFile of a missing asset to return true has to be flipped to assertFalse. I will extend it to copy data.zip onto the temp folder itself, which makes the FileOutputStream fail, and then wait for "GameInit.startUnZip(fail)". Both tests now wait for a Unity log line, so I will pull the polling loop into a small awaitUnity helper instead of sleeping for a fixed time.